When a void chunk projectile bursts, players hear the sound but never see the particle puff at the impact point. The burst should be visible to every nearby player, with the particle drifting slightly upward as intended, so the impact reads clearly in multiplayer and single player.

In VoidChunkProjectileEntity the burst plays a sound through the level's seeded sound call with a null player, which goes out to clients. The particle, however, goes through the level's plain add-particle call (m_7106_), which only draws on a client-side level. This burst logic probably runs on the server (I still need to confirm the guard around it), so that call does nothing there and nobody sees the effect. The fix is to send the particle from the server level (m_8767_), which packets it to nearby players.

I cast the level to ServerLevel, which is only sound if this path never runs client-side. That guard needs a look, or the cast will fail. With sendParticles, a count of 0 turns the three offsets into the particle's motion scaled by the speed, so offsets 0.0, 0.1, 0.0 with speed 1.0 keep the old upward drift. A count of 1 would treat them as a random spread instead, which is why I use 0. I'll leave a comment saying so. The sound and the discard after the burst stay as they are. A test should check that a burst on a server level sends the particle to players near the impact.